The check-problem add screen no longer builds because the shared request-callback contract in the base module has renamed its success callback, and this fragment still overrides the old name. The screen should compile and behave as before: house plan photos load from the house-info request, and the area-type, position and code-based option pickers fill their dialogs from the server lists. Until it builds, problem entry on this screen is broken. The screen should match the updated contract without any change in behaviour.

This fragment makes four calls to mPresenter.getRequest: house info returning CheckHouseInfoBean, the area-type list, the position list, and a code-based option list, each returning AttributeListBean. Each call passes an anonymous BaseContract.SView that overrides requestSuccess. That method now appears to be named success in the contract, so these @Override annotations no longer match anything and the fragment fails to compile.

The fix is to rename each override to success and leave the bodies alone. The house-info callback still checks that data and its photos are non-null and non-empty before building the AttributeBean list. The list callbacks still pass data.getList() to dialogManager.showOption or showOptionByCode with the same titles and empty-list messages. In BaseDetailFragment, lambdas are now cast to BaseContract.SView<T>. That suggests getRequest probably has more than one overload that takes a functional interface, so a bare lambda would be ambiguous. Anonymous classes here already name SView with its type argument, so no cast is needed. Turning them into lambdas would add casts and change nothing, so I keep the anonymous form.

Any other implementers of SView across the project still need a search for requestSuccess and the same rename. Testing is mostly about compiling. Beyond that, a check should confirm that each of the four requests still routes its response into the photo handling or the right option dialog. It should also confirm that a house-info reply with an empty photo list skips building the list.